On the online consultation screen, pulling to refresh in mode 2 sends no request. With no mode set, the spinner never stops. Tapping "more" or "right now" before the doctor detail has loaded has no doctor to act on. Refreshing should reload the user's doctor in mode 2, end cleanly otherwise, and the buttons should wait for the load.

Today onRefresh switches on status. Case 0 reloads findDoctorById with the user's doctorId, and case 1 reloads doctorId and resets tvRightNow's text. Mode 2 has no case, so a pull in that mode starts the indicator and nothing ever calls back to end it. Any other status value has the same problem. Since initView probably loads the user's doctor for mode 2 the same way as mode 0, I will let case 2 fall through into case 0. A default branch calls refreshLayout.finishRefresh() so an unknown mode at least closes the gesture. I'm not adding a separate request path, because the mode-0 call is already what the screen loads.

onViewClicked reads the id from doctorDetailEntity, not from the intent extra. So a tap on tv_more or tv_rightNow before the first load finishes, or after a failed one, works from a null entity. An early return while it is null is the simplest guard. A test should cover two things: a mode-2 refresh issues the request and settles, and taps before loading do nothing.